The menu setup in MainActivity wraps every button tag in an explicit Integer.valueOf call before passing it to setTag. This applies to play, achievements, ranking, guide, music, shop, the reminder confirm button and the submit button. The wrapping is noise that the compiler already handles, and it makes these setup blocks longer and harder to scan. Lint and IDE inspections also flag it as unnecessary boxing. I'd like these calls simplified so each button just gets its tag constant directly, with no change in behaviour for the shared click listener that reads the tags.

Right now each button in the menu setup is found by id and given a tag. The play, achieve, ranking, guide, music and shop buttons, the reminder confirm button and the submit button all get their tag as Integer.valueOf of a TAG_BTN_* constant. Each is then wired to the same onClick listener. The explicit Integer.valueOf is only there to turn a primitive into an Object for setTag. If the constants are ints, which they almost certainly are, autoboxing does exactly the same thing. The compiler emits an Integer.valueOf call itself, so the stored object is the same and it comes from the same small-value cache.

The fix is to pass each constant straight to setTag and let the compiler box it. I'm not introducing an enum, switching to view ids in the listener, or moving tags into the layout XML. Those might be nicer, but they change how onClick dispatches and reach well beyond removing redundant boxing. Staying with the existing tag scheme keeps the listener untouched.

One thing I do need to confirm before relying on this is the declared type of the TAG_BTN_* constants. Integer.valueOf also has a String overload. If any of these constants were declared as a String holding digits, the current code would store a parsed Integer, and dropping the call would store a String instead. The listener's comparison or switch on the tag would then quietly stop matching. I'll check the declarations and how onClick reads the tag, probably by casting to Integer or unboxing to int, to make sure the two agree. Nothing else around these calls needs to move. Layout params, findViewById and the listener wiring all stay as they are.

A test should pin down that every one of these buttons still carries an Integer tag equal to its constant after setup. It should also check that a simulated click on each one still reaches the branch it reached before, covering music and submit as well as play. That guards against a type mismatch slipping in.